The static helper in ManagerLocationFragment that turns a seconds timestamp into a formatted date string is named "formatData", which reads as if it formats data and misleads callers. It should carry a name that says it formats a date, and the neighbouring time helpers should read cleanly, with identical output.

Today formatData takes a pattern and a timestamp in seconds, returns an empty string when the timestamp is 0, otherwise multiplies by 1000 and formats it with a SimpleDateFormat built from the pattern. Its parameter is called dataFormat, so the typo runs through the signature. getStrTime parses its string with Long.valueOf, formats it with the fixed "yyyy年MM月dd日HH时mm分ss秒" pattern, and goes through a temporary initialised to null and then reassigned for no reason. I rename the method and parameter to formatDate and dateFormat and return the formatted values directly in both helpers. The zero check, the seconds-to-milliseconds step and the NumberFormatException on non-numeric input all stay as they are.

I could keep formatData as a forwarding alias, but that keeps the misleading name alive. Since the method is public, I still need to search the project for every formatData call and update each one, or the build breaks. A test should pin that 0 gives "", that a known seconds value formats correctly under a fixed time zone, and that getStrTime's output is unchanged.